Three things go wrong on the personal info screen. Picking a region whose city has no districts fails instead of saving the province and city. When adding an address fails or times out, the screen gets no word of it, because the failure is only logged. And if the user leaves the screen while a new avatar is still uploading, the avatar should still be saved to the profile. Each case should end sensibly: the region saves with an empty district, the screen gets a failure it can show, and the avatar gets saved.

The region picker's confirm handler in UserInfoActivity reads three indexes from one picker. It takes the second-level title from options2Items and the third-level title from options3Items.get(options1).get(options2).get(options3). The fields are named country, province and city, but they actually hold province, city and district. For a city with no districts, the district list at that position is null, so the third get fails before anything is saved. I want that case to leave the district empty. So I read the list first and use "" when it is null. The region text then becomes "广东省 广州市 " with its trailing space, since it is still joined with single spaces. I am keeping the join as it is so the displayed format matches every other save.

In AddressViewModel.requestAddAddress, the StringCallback's onError and onConnectTimeOut only log. The comment admits the add stream gets a value only on success, so any observer waits forever after a failure. The other requests in this view model already report failures. I follow the same idea here, but the stream carries a raw response string. Switching it to a typed bean would mean touching every observer. Instead, I build a BaseBean with only its message set and post its JSON through GsonUtil: tips_server_error for errors and tips_connect_time_out for timeouts. The bean has no errcode, so anything that parses it as a BaseBean sees isSuccessful as false and gets a readable message. I still need to check that the existing observers of getAddAddressCallback parse the string that way and do not assume success. I also rewrite the comment so it describes the new contract.

The avatar problem is a matter of timing. The upload callback calls userViewModel.postMemberInfo with the new path and then loads the image into headerIV through Glide.with(UserInfoActivity.this). If the activity is already destroyed when the upload finishes, that Glide call is probably what breaks the callback. I considered cancelling the upload when the screen closes, but a user who picked a photo expects it to be saved. So the save still goes out, and only the image load is skipped when isDestroyed() is true. postMemberInfo already runs before the load, and it still sends the full tuple of gender and region along with the avatar, so that part stays as it is.

An edge case remains for the avatar. The view model may outlive the activity for only a short time. If the profile save itself depends on something tied to the destroyed screen, skipping Glide would not be enough. The test is what settles this, because it checks the server side rather than the UI.

I pin each fix down in UserInfoTest. For the region, I remove districts "440100" from the stub server's data, confirm the picker's default choice, and assert both the area text and the member's country and province. For the address, I route "/weapp/addr.json" to throw on the stub server, observe the add stream, and assert that the posted string parses to an unsuccessful BaseBean whose message is tips_server_error.

For the avatar, I need the upload to stay in flight long enough to close the screen, so I wrap the existing qiniu handler with a delay. MallServer keeps its routes in a private map, so I reach the original handler through reflection. I then build the activity with an ActivityController, feed it a picked PNG, and wait until the upload has arrived. After that I pause, stop and destroy the screen, and wait until the member's avatar starts with the upload URL prefix.